SingleTextBinding4 still refers to its bound view as titleView and its model as viewModel. The superclass TextItemBinding2 no longer uses those names, so the binding falls out of step with its parent and with the other generated bindings. These field references need to match the names the superclass now exposes, so the class compiles and binds the inbox item title as before.

SingleTextBinding4 passes objects[0] as a TextView to the TextItemBinding2 constructor. It clears that view's tag, reads the model from this.viewModel in the bind method and pushes the title text into this.titleView whenever any of dirty bits 1, 2 or 4 is set. The setter registers the model in slot 1, stores it in viewModel and marks bit 2 dirty. The fields live in the superclass, and across the other bindings the parent fields have been renamed: TextItemBinding3's parent now uses label and item, and others use mData or firstView and secondView. TextItemBinding2 probably now declares label and item as well, so the old names would no longer resolve.

The fix is a pure rename at the four uses: the tag clear, the read in the bind method, the setText call and the assignment in the setter. I leave the registration slot, dirty masks and null handling alone, because the logic itself is not wrong. Adding aliases in the superclass would only keep two names for one field. I still need to check TextItemBinding2 to confirm the exact names and that no other subclass uses the old ones. A test should bind an InboxItemViewModel, then a null one, and check that the label text follows the title and becomes null.